Watch infos are chained in several inconsistent ways: the same registration call takes either a watcher or another watch info, and elsewhere parent links are set from the child's side. The contact service, along with the other services, should forward factory and friend-manager events through one clear, uniform linking form.

The contact service constructor passes super.getWatchInfo() to addWatcher on both MHContactFactory.instance's and MHFriendManager.instance's watch info. That call forwards their events to this service, so listeners here see changes from both sources. The problem is that addWatcher is overloaded: it is also how an ordinary watcher is registered. Other classes express the same kind of link with addParent or setParent. I am moving every watch-info link to addDependent, with the direction "source.addDependent(target)", meaning the source's events flow to the target. Here that means the factory and the friend manager each gain this service's info as a dependent. The forwarding direction does not change.

The contactWatcher registration goes through the factory's typed addWatcher, so it stays as it is. Probably the call sites that still use the old names, such as the group service, group factory, chat log and video stream, have to be updated at the same time so that the old overload can go away. A test should check that an event from the factory, and one from the friend manager, each reach a listener registered on the contact service exactly once.